Two bugs in our Facebook bridge need fixing, and the tests should pin them. First, when the game sends a game request, the recipients see the filter string as the request text instead of the message the game passed. This happens both with and without the app-non-users filter. Second, when a photo uploads but its source can't be read back afterward, the photo-post callback can fail instead of quietly skipping the feed post. Both paths should behave predictably so Unity doesn't get broken requests or stray crashes.

In both branches of `GameRequest`, `flag==0` and the else branch, the builder calls `setMessage(message).setMessage(filter)`. The second call overwrites the first, so the dialog carries the filter as its message. The filter is clearly meant to travel as request data, so I'll change the second call to `setData(filter)` and keep the real message. Both branches need this. In `gameRequestsReportTheRecipientCount` I'll capture the intent the fake dialog receives and assert that its "message" extra is "Join" for both flags. I'll keep the existing "APP_NON_USERS" filter assertion so the flag-0 branch still proves it sets the filter.

In `sendMultipartPost`, after the upload the callback reads `data.getString("source")` and only then calls `feedPost`. The existing comment expects `getString` to throw when "source" is missing. But if the graph response couldn't be read, `data` itself is probably null, and whether the surrounding catch absorbs that still needs a look. An explicit `data!=null` guard states the intent directly instead of relying on the exception path, so I prefer it to widening the catch.

The test will point `facebook.graph.url` at a `GraphServer` that I start and immediately stop. It then sends a second photo and waits until the working graph server holds two photos. Because the callback runs asynchronously on the main looper, a single idle could finish before the failing request comes back. So I'll loop, idling the main `Looper` and sleeping briefly each time, to give any stray exception a chance to surface. I'll then assert that the feed still has exactly one entry. That needs an `android.os.Looper` import.